Callback and action classes return a project-local unit value, F2.UnitResult.INSTANCE, where callers expect the standard Kotlin unit. Mixing the two invites identity and type mismatches. Every action and lambda should return kotlin.Unit.INSTANCE so results compare consistently with standard Kotlin code.

ListResultAction's run clears loadingState and hands callback either the item or a one-element list from BoundaryProxy.listOf. Then every branch returns F2.UnitResult.INSTANCE. The same pattern appears across many Action, Callback2, Lambda2 and ComposableFunction3 implementations. The pointer handlers matter most: they pass SuspendMarker.COROUTINE_SUSPENDED through unchanged and collapse everything else to the unit value. Any Kotlin caller that checks for kotlin.Unit, or compares by identity, would see a foreign object.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in all three branches here, and doing the same in every sibling file. That includes StateSetterAction's local variable type and the comment in PointerGestureHandler2. Aliasing UnitResult to Unit would keep two names for one concept, so I'm not doing that. Other F2 imports such as ValuePair stay. Afterwards I still need to check for remaining references to UnitResult.

A test should pin down that each kind returns exactly Unit.INSTANCE, after loadingState is false and callback has received the right argument.